When an inquiry whose template uses workflow release is published, the approval process that gets started does not belong to that inquiry or to the person who released it. Every process is started as "admin" with business key "1", and the process definition id is fixed in the code. Approvers cannot tell which inquiry a process is for, and the record does not show who started it. Each workflow release should start the approval under the releasing user, keyed by that inquiry's id. It should also be possible to change the process definition per environment.

Today wFLApproveRFQ builds a RequestVO with the literal definition id "SSRC_RFQ_APPROVE_TEST_2:18:51646" and the business key "1". It then calls hwflRemoteService.startUpWorkFlow with the tenant, the fixed user "admin" and the request. The variables list does carry rfxHeaderId as a string, but every instance shares the same business key and starter. Anything that looks up or correlates by business key sees all inquiries as one. The "TEST" definition id also probably only fits one deployment.

I'll set the business key to String.valueOf(rfxHeaderId). I'll pass DetailsHelper.getUserDetails().getUsername() as the starter, since that is the user context for the request that triggers the release. I'll move the definition id into a property, srm.workflow.rfx-release-definition-id, read with @Value and with the current literal as its default, so existing setups behave the same until someone overrides it. I'll keep the rfxHeaderId variable in the list, because the process definition may still read it. One edge case needs a look: if the release ever runs without user details, such as from a job or an internal call, getUserDetails() could return null. I need to check that every caller of this method runs inside a user request.

A test should release an inquiry whose template uses the WFL release type while acting as a named user, say "buyer01". It should assert that the call succeeds and that the workflow instance it starts has that inquiry's id as its business key and that user as the starter. The workflow service probably needs to be stubbed in the test setup to record both values.